Every test class that boots the registered app has to remember to clear the service's static callback registry in its own teardown. Otherwise screens left open leak into the next test and receive its callbacks. The cleanup should happen once, with the shared app shutdown, so no test class can forget it.

Right now SettingsTest's tearDown calls RegisteredApp.stop() and then reflectively clears CallbackManager's static "mCallback" map. MenuScreensTest and AccountsTest carry the same two lines and the same comment. The clearing belongs to stopping the registered app, so this copy-paste is fragile. A new test class that uses RegisteredApp but skips that line would let activities left open keep getting the next test's service callbacks, and the result depends on test order.

I'll move the clear into RegisteredApp.stop(), after the service is destroyed and MTTPhoneActivity.instance is nulled, and before StandIns.stop(). Then I'll drop the clear and the now unused CallbackManager import from each caller. SettingsTest still uses ReflectionHelpers for its own setup, so that import stays. ContactsTabTest doesn't go through RegisteredApp, so it needs its own clear in its teardown. To test this, I'll run the three suites together in different orders and check that no screen from an earlier test reacts to a later test's callbacks.